The LRE Rate Selection window's "Apply Sequence" tab, where a global rate selection sequence is chosen, has no automated coverage. I want a regression check that choosing a sequence reaches the switch's running config and shows again after a refresh. It should also check that choosing "None" removes the setting, so the GUI and the device cannot silently drift apart.

The device-settings rule tests already walk many windows through the same helpers: open, settle, tab, combo, select, click and runningConfig. The LRE rate selection window is not among them, so a broken global-sequence path would pass unnoticed. I add one test that drives the real window rather than calling the CLI directly, because the risk sits in how the window turns the combo choice into the "lre rate selection sequence <name>" command and how it reads that back. I use the LRE-SEQ-UPSTREAM sequence, which probably already exists on the test device, though I still need to confirm it does.

The test should pin down three things. First, Apply writes "lre rate selection sequence LRE-SEQ-UPSTREAM" to the running config. Second, Refresh repopulates the "Global Sequence:" combo from the device, not from stale window state. Third, choosing "None" and pressing OK clears it, so no "lre rate selection" line is left. That last step also restores the device so later tests start from a clean config.